The main activity test only checks that the app starts on the map tab, and it prints the marker count to stdout instead of asserting anything. Two behaviours that users rely on have no coverage at all. The first is that tapping a station in the list switches back to the map and zooms in on that station. The second is that offline PDF maps are downloaded when the app starts and can be opened from the options menu with an external viewer. I want tests that pin both behaviours down so a regression in either one fails the build.

Today the startup test asserts that the selected navigation index is 0 and that the shown fragment is a CityBikesMapFragment. It then ends with a stray System.out.println of the marker count, which is debugging noise. I'm dropping the print, since marker colours and counts are now covered properly in the map fragment tests. The gaps I care about are the flows that cross fragments and reach outside the app. Those belong in the activity test rather than in the per-fragment tests.

For the list-to-map flow, I start the app, switch to tab 1 and take the StationListFragment's ListView. I first assert that position 2 is "Odenplan", so the test fails loudly if the fixture ordering changes, rather than quietly checking the wrong station. I click that row through Robolectric's shadow and idle the looper. Then I expect tab 0 to be selected, the map fragment to be shown, and the camera to be at zoom 17 with a latitude of 59.3430. That is the same zoom the pin-tap test in the map fragment tests expects, so both entry points should agree.

For offline maps, the downloads happen in the background. I resolve the Stockholm and Uppsala files through FileHandler.getFile and use waitUntil to wait until both are non-empty, instead of sleeping for a fixed time. I also check that the Uppsala file's content mentions "Uppsala", which catches the case where the wrong body is written to the wrong file. Then I select "Stockholm" from the options menu. The next started activity should be an ACTION_CHOOSER wrapping an ACTION_VIEW intent with type application/pdf and a data path equal to the Stockholm file's path. Going through the chooser matters because the app shouldn't assume a particular PDF viewer. The test needs new imports: Intent, ListView, CameraPosition, File, FileHandler and shadowOf. It also depends on helpers in AppTestBase, such as OptionsMenu, waitUntil and selectTab, which still need a look to confirm they behave as this test assumes.